The chat screen tests repeat the same boilerplate in many places. They check the next started activity's class and an extra by hand, poll for the network-error toast using its literal Chinese text, and build activities with Intents. This noise hides what each test is meant to prove. The tests should state these checks in one short, consistent way, so a change in the message text or the check logic only needs editing once.

Right now SearchUserActivityTest pulls the next started Intent from shadowOf(activity) after the list item click. It then asserts the component class name is ChatPersonDetailsActivity and that the "userId" extra equals the other user. Later it waits for ShadowToast's latest text to equal the literal network-error string. The sibling tests (ChatPersonDetailsActivityTest, GroupInfoEditActivityTest, ChatGroupManageActivityTest) use the same patterns, copied by hand. The shared base ChatScreenTest is where these belong.

I'm giving ChatScreenTest an assertStarted(activity, class, key, value) that does the class and extra checks and returns the Intent, so callers can still check more extras such as "to". It also gets an assertToast(text) that waits for the latest toast to match, and a CONN_ERROR constant for the connection message. The Intent import then goes unused here and can be dropped. assertToast has to keep waiting, not read the toast once, because the request is async. The search test should still pin down that a down backend shows the connection-error toast and that clicking a result opens person details for that user.